On the lock screen, tapping a note in the list widget does not take the user into that note. It should open the tapped note straight in the editor, the way a tap on the home-screen widget ends up showing the right note.

Each row's fill-in intent in the list factory currently carries only ACTION_CLICK and EXTRA_NOTE_ID. That works on the home screen: the row template has no action, so the fill-in supplies ACTION_CLICK and BaseWidgetProvider.onReceive takes over. The keyguard template is different. It launches MainActivity directly. I am giving that template an EDIT_TASK action, and the fill-in cannot override an action the template already sets. So the fill-in's ACTION_CLICK is dropped there, and the editor then needs to find the note's ids in the extras. From the intended behaviour I gather it reads them as "_id" and a list id, which is probably EXTRA_LIST_ID taken from the noteInList column. I should check MainActivity's EDIT_TASK handling to confirm those key names.

I could write a separate fill-in for the keyguard case, but the factory does not know the host category. Adding the extra keys to the one intent is simpler, and it does no harm on the home-screen path. A test should set the keyguard host category, tap a row, and check that the editor's title matches that row. The existing home-screen tap test should keep passing.